In GenericUtil, getTClass and getInterfaceType name their reflection parameter "obj", a terse abbreviation. It reads poorly at the call site and in IDE hints. The parameter should have a full, descriptive name. Behaviour and signatures should otherwise stay exactly as they are.

Both helpers take an Object whose runtime class gets inspected. getTClass casts the class's generic superclass to ParameterizedType and returns its first actual type argument. It returns null after printing the stack trace if anything throws. getInterfaceType casts the first generic interface to ParameterizedType and logs it under TAG before reading the type arguments. The only problem is the parameter name "obj", which I want to spell out as "object" so these methods read clearly.

This is a pure rename. Java parameter names are not part of the method signature, so callers, overload resolution and the unchecked-cast suppression are unaffected. I only need to update each method body where the parameter is dereferenced. In getInterfaceType that covers the parameter itself and the one getGenericInterfaces call. I'll leave the int index "i" alone, since it has nothing to do with this. No test needs to change, because behaviour is identical. Existing tests should still pass as a compile-and-run check.